The short-video record entrance calls shared helper methods whose names do not match what they do. A "show dialog" call actually requests camera and recording permissions, and a "change password" call actually logs the user in with a third-party token. The calls should use accurately named helper APIs, so the entry flow is readable and not misleading.

SvRecordEntranceHelper checks the stored "has_record_permission" flag. When it is false, or when a later check fails and the flag is reset to false, it calls ShortVideoPermissionHelper.showPermissionDialog. It passes the permission_denied_record message and a Runnable to continue. That call requests capture permissions; it does not just show a dialog. Further down, after showLoadingDialog, it calls UserAccountManager.changePassword with kugouId, a JSON string, appId and a LoginCallback whose onSuccess receives a LoginState. That is a login by third-party token, not a password change. The helper names are wrong, and whoever reads this code is misled.

The helpers are probably being renamed across the project. Sibling callers move to requestLocationPermissions, hasWriteAndPhoneStatePermissions and similar names, so this file has to follow. I'm switching both permission call sites to requestCapturePermissions and the login call to loginByThirdPartyToken. The arguments, callbacks and control flow stay the same. Any other caller of the old names still needs a look. A test should pin down that the permission-denied path still runs the Runnable when permission is granted. It should also confirm that the token login still hides the loading dialog on success.